ContentRenderer's imports and parameter types use opaque names like g0.r_2, x.X0_2, B.E_2, C.C_2 and E.e_2. A reader cannot tell which list, grid, pager or modifier each branch expects, or what the state casts rely on. The types should read as the standard Compose ones, so the renderer can be understood and checked against the load-more composables and collectors it feeds.

ContentRenderer is one class that renders several composables and picks the branch by kind. Today its secondary constructors take a modifier typed g0.r_2 and a state typed x.X0_2. In the load-more branches it casts state to B.E_2, C.C_2 or E.e_2 before calling LazyListLoadMore, LazyGridLoadMore and PagerLoadMore. The loader collectors that pair with these composables are being moved to LazyListState, LazyGridState and PagerState with snapshotFlow. The renderer's casts have to name the same types or they will no longer match what those composables accept. The constructor comment already says that only kinds 0, 1 and 2 take a () -> Unit callback, and those are exactly the list, grid and pager branches.

I'll type that constructor's state as ScrollableState, because it is the shared supertype of the three states. I'll keep the runtime cast per kind rather than splitting into three typed constructors, since the class is built around kind-based dispatch. The modifier keeps the short alias r_2, bound to androidx.compose.ui.Modifier, so the rest of the file can stay as it is. One edge case: a wrong kind paired with a mismatched state still fails at the cast. A test should construct each of kinds 0, 1 and 2 with its matching state and check that the right load-more composable receives it. The other kinds' casts probably need the same treatment next.